In SbStringList, the element count drifts out of step with the real contents. It goes wrong after building from a Vector, after inserts, after removals and after clearing the list. Callers that rely on the count or the current position then see stale values. Every way of changing the list should keep the count matching the stored strings. Clearing should also reset the current position.

SbStringList keeps its strings in a backing list v, alongside an iCnt field and an iCurr position. The Vector constructor copies the elements and resets iCurr, but it never sets iCnt. Both insertion paths, the sorted insert and insertElementAt, call v.add without bumping the count. removeElementAt removes when v.size() > i but leaves iCnt alone. removeAllElements clears v yet leaves both iCnt and iCurr at their old values. The cause is that iCnt is only updated on some paths. I could have every count query call v.size() instead, but other code probably reads iCnt directly, so the smaller fix is to keep the field in sync at each change.

The constructor sets iCnt from v.size(). Each insert increments it. removeElementAt decrements it only inside the bounds check, so that becomes a braced block. The sorted insert sits in a try block, and the increment goes after v.add, so an exception from add leaves the count unchanged. Clearing zeroes both iCnt and iCurr. The other add paths, such as addElement(int), still need a look to confirm they already update iCnt. A test should build from a Vector, insert, remove an in-range and an out-of-range index, and clear, checking the count against the contents at each step.